Tapping an article's "more" link (a nav: link) or a link: link does not fetch the next page. At most it changes the header text. The article should reload with that nav or link value, so readers can page through long articles inside the app.

Today `shouldOverrideUrlLoading` in ContentWebViewClient only acts when `urlAction.refresh` is set. It pushes `title` and `subtitle` into the header text views and then starts `view.loader`. The handler that builds a UrlAction probably reports nav: and link: links through `shouldLoad`, `navUrl` and `linkUrl`, which this client never reads. So the reload for "more" either never runs or runs without the page value. I will switch the client to `shouldLoad` and pass `linkUrl` and `navUrl`, keeping the empty-string checks so a missing value is not sent. I will also drop `refresh`, `title` and `subtitle` from UrlAction.

I am keeping the `setTitle` and `setSubtitle` call sites rather than adding new entry points. Those helpers will store the value in `paramB` and `paramA` for the next fetch instead of setting header text, and `showWebView` will set the real title directly. The subtitle view goes away. A test should pin down that `nav:2` is overridden (returns true) and that the page-2 content replaces page 1. It should also check the loading toast, and that back steps through the history before closing.